On the forgot-password phone verification screen, when it is opened with the "TOSAFE" extra, tapping Next opens the account-safe screen right away, even if the SMS code later turns out to be wrong or the check fails. The account-safe screen should open only after the code has been verified. A failed check should open nothing and leave the user on the verification screen.

Today the btNext click handler calls presenter.verifyMobileCode with the SMS token and the typed code. In the same click, when isToSafe is true, it calls ActivityNavigator.openAccountSafe with the typed number. The comment there already admits it does not wait for the presenter's result. So a wrong code or a backend failure still sends the user to account-safe. The verified outcome arrives in onSliderError, which opens the reset-password screen with the message and finishes the activity. The callback's name is unclear for a success path, but it is the place that runs only once the code is accepted. I move the isToSafe branch there, ahead of openResetPassword, so both screens are started from the verified result and nothing is started from the click. I keep the callback's name and the presenter contract unchanged rather than add a new callback. I also update the isToSafe field comment and leave a short note at the click site saying where the answer comes back.

The test should open the screen with the safe flag, request a code, and type a number and a code. It should make the verify endpoint fail and check that the "验证失败" toast appears and no activity is started. Then it should clear the failure, tap Next again, and check three things: the activity finishes, the reset-password screen is started, and the account-safe screen is started with the typed number in its phone extra.